In resolveMonth, the local variable that holds the lunar month range text has a generic, meaningless name, so readers have to trace each switch case to learn that it carries a "y-m-d~y-m-d" range. Give it a name that says what it holds. This is a readability cleanup only: the method's results must not change for any rule value.

resolveMonth switches on rule. For -1 and 1 it asks previousLunarMonthRange or nextLunarMonthRange for a range based on now. For 0 it converts today, the fresh Calendar c, to lunar. For 2 it converts now. It then calls monthRangeText for the lunar month and year. The result lands in a StringBuilder named str. If no case matched, str is still null and c is returned untouched. Otherwise the text is split on "~", the start half is split on "-", and its month and day fields are set on c. The name str only tells the reader the type. Combined with the neighbouring arr and date, it makes the parsing harder to follow than it should be. Renaming it rangeText matches the existing comment about the "y-m-d~y-m-d" form and the helper name monthRangeText.

I'm keeping the rename local to this variable and leaving arr, date and the case-level Lunar locals alone, so the change stays small and clearly behaviour-free. Because str is method-local, no other code references it and nothing else has to change. The null check must still guard rule values outside -1 through 2. Existing tests for each rule, and for an unmatched rule returning c unchanged, should pass exactly as before.